Two problems with ADAS drawing in the Eeasytech rectangle view. First, the saved overlay bitmap is sized to the device canvas while the drawing is scaled to the view, so parts of the overlay can be cut off or misplaced. Second, each time the calibration point is converted (case 153), the raw input coordinates are overwritten, so the reported config point drifts. Both should line up with what is shown on screen.

In saveBitmap the offscreen bitmap is created at adasCanvasWidth by adasCanvasHight. Everything drawn into it is scaled by taupaintX and taupaintY, though, and those come from the view size. When the device canvas and the view differ, content falls outside the bitmap or leaves empty margins. I plan to size the bitmap to mWidth and mHeight so it matches the scaling. Before the surface has reported a size those values can probably still be zero, and createBitmap rejects non-positive dimensions. So I keep the device canvas width or height as a fallback for whichever one is not yet greater than zero. I'm keeping the fallback rather than skipping the save, so an early call still produces something.

In case 153 the code divides sConfigX and sConfigY by the scale, subtracts the offset, and writes the result back into those same fields. If the handler runs again without fresh input, it converts an already-converted value and the point drifts. I want to compute the result into countX and countY only, pass those to setAdasConfigXY, and leave the raw sConfig values alone. I still need to check whether any other code reads sConfigX or sConfigY expecting the converted value. A test should confirm that handling 153 twice gives the same countX and countY, and that the bitmap size follows the view once its size is known.